The view bindings resolve their child view IDs through a hand-kept ViewIds class in app.navstate rather than the generated resource IDs. Those values can drift from the real layout IDs, so lookups fail or hit the wrong view. Bindings should look up views by the actual resource IDs.

StripBinding.bind currently takes its ID from ViewIds.actionStrip and asks ViewBindings.findChildViewById for the ActionStrip. If it finds one, it builds the binding. The ID is only as good as that separate constant, and nothing ties it to the layout that declares the view. The generated R class for com.calnovex.provider is the source of truth, so I point the lookup at R.id.actionStrip, drop the ViewIds import and add com.calnovex.provider.R. The null check and the constructor call stay as they are.

I keep it a mechanical swap rather than renaming fields or restructuring bind. The other bindings get the same treatment, and RecyclerListBinding's comment about s0 being shared with ListBinding has to follow the new name. Once no binding uses ViewIds, it probably has no remaining callers, but that still needs checking. A test should inflate the strip layout and check that bind returns a binding whose ActionStrip is the view carrying R.id.actionStrip.